The SportId DI objects implement an unclear interface, l1_2, whose zza overrides reach into an unrelated global, e9_2.o, that has nothing to do with their job. That coupling should go, so bootstrap and logging stand on their own. Separately, StackTraceLogger's logging should actually produce output.

SportIdBootstrap posts actions to the main handler and hands out the Koin instance from StackTraceLogger.koinApplication. Yet it also implements l1_2 and overrides zza to return e9_2.o.zza().C().toInt(). StackTraceLogger does the same, returning e9_2.o.zza().k(). Neither override relates to posting work or logging calls. They tie both objects to k4.e9_2 and app.util.l1_2 for no clear reason. Meanwhile StackTraceLogger.log has an empty body, so logCurrentCall builds a "class: method" string that goes nowhere.

I'll drop l1_2 from both objects, delete the zza overrides and the two imports, and keep the bootstrap's posting and the koin getter as they are. I'll make log write through android.util.Log.d with the tag "SportId". Anything else that uses these objects as l1_2 or calls their zza probably breaks, so I need to search for those callers and fix them. Tests should confirm that the koin getter still throws IllegalStateException before initialize has run. They should also check that logCurrentCall emits one debug line for its caller's caller.